When the IM SDK fails while the conversation list is being refreshed, the exception escapes the paging mediator and breaks the load instead of being reported as a normal load failure. A failed fetch should end that load as an error that Paging can surface and retry.

Right now `ConversationPagingSource.load` returns `Success(endOfPaginationReached = true)` for APPEND. For REFRESH and PREPEND it calls `TIMRepository.getConversationList(0, state.config.pageSize)` directly. If that call throws a `TimException`, nothing catches it, so it propagates out of the mediator rather than becoming a `MediatorResult`. I'll wrap only that fetch in a try/catch for `TimException` and return `MediatorResult.Error(e)`. I'm not catching every exception, because I want only SDK failures to become load errors. Keeping the try narrow also means the database transaction never runs on failure, so the cached rows stay as they are.

`ChatMessagePagingSource` has the same problem with `markConversationAsRead` during REFRESH, and gets the same treatment there. A test should make the SDK throw during a conversation refresh and check that the mediator returns an Error carrying that exception rather than crashing.